Every screen that implements showContentView names the two parameters differently: action/resultVo in the live-push activity, api/content in one fragment, method/vo in one player activity, url/baseVo in another, url/mData in the gift fragment. The first is the request URL and the second is the response object, but the names hide this. Readers have to work out each time which one they are looking at, and comments drift from the code. Every implementation should use the same names that say what each argument is, with no change in behaviour.

In the live-push activity, showContentView(String action, BaseVo resultVo) branches on action.contains(...) against several endpoint paths: update_live_info, get_open_live_ready_info, get_filter_keywords, get_push_url and update_extension_info. It casts resultVo to the matching response type in the ready-info, keywords and push-URL branches. The first parameter is clearly the URL of the finished request, since every check is a path substring, yet it is called "action". The other implementers call the same thing "api", "method" or "url", and the response "content", "baseVo", "mData" or "vo". Nothing is wrong at runtime. The problem is only the inconsistency across the overrides of one callback.

I'm settling on url and vo everywhere. Several implementers already use "url", so it is the least churn and describes the value exactly. "vo" matches the BaseVo type and the existing VO naming. I'm keeping the branch bodies untouched. The contains-based matching, the cast targets, the reference comparison of updateField against COVER_IMAGE, and the calls to requestPushUrl and startPushStream all stay as they are. This is a pure rename, and folding other cleanup into it would make review harder. I only rename parameter uses inside each method and leave local variables such as focusUserVo or balanceVo alone.

Other files need the same rename: MoreLiveFragment, LookLiveActivityV2, LookLiveActivityV3, GiftFragment, and probably further implementers I still need to sweep. Comments that mention the old name, such as the "any api string" note in MoreLiveFragment, have to follow the new wording. The declaration in the view interface probably deserves a look, so its parameter names match as well. No test should change behaviour. Compiling and running the existing flows is enough, since the contracts and dispatch stay the same.